The FSM state-configuration classes, such as TenantLinkingFailureStateConfigHandler, import Intrinsics, Lambda, Unit and a StateMachineConfig interface from scattered, inconsistent packages. Those packages do not line up with the Kotlin runtime the state-graph DSL expects. These configurators should be typed against the standard Kotlin runtime so they build and plug into the DSL correctly.

Today TenantLinkingFailureStateConfigHandler extends Lambda from a package called lambdas and implements StateMachineConfig from one called functions. It pulls Intrinsics from checks and Unit from unit. The sibling configurators point at yet other packages for the same names: runtime, base, bp, ep, qp, rp, intrinsics, types and units. So the same four concepts resolve to different places file by file. These classes are really Kotlin one-argument lambdas that are handed to the StateGraphBuilder/StateBuilder DSL. The right types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'm pointing the imports at the real Kotlin classes and swapping StateMachineConfig for Function1. I'm not keeping a custom interface, because the DSL probably takes a Function1 receiver. The class bodies should keep working if their invoke signature already matches Function1; I still need to check that. Every configurator, including the ones not yet touched, needs the same edit. A build plus a test that constructs the FSM and walks its state graph should pin this down.